BusinessDataRepository and many other models hold their Rx subscriptions in a container type named sx0.b_2 and call it through unclear single-letter methods, b() and e(). This makes the code hard to read and maintain. These holders should use RxJava's standard CompositeDisposable with its named add and clear operations, so the subscription lifecycle is obvious wherever requests are tracked.

Right now BusinessDataRepository lazily creates its manager with b_2() through createManager and exposes it through the manager property, while the static newManager and createManager helpers each build a fresh b_2. reset() calls manager.e(), and postBusinessData and the scan-result request register their subscriptions through manager.b(...), each cast to c_2, which is the aliased io.reactivex Disposable. The holder evidently behaves as a composite disposable: b adds a Disposable and e clears the set. The names just don't say so. I'll switch the import, the property type and both companion return types to CompositeDisposable, construct it with CompositeDisposable(), and map b to add and e to clear. Choosing clear rather than dispose matters. reset() has to leave the container usable for later requests, and a disposed CompositeDisposable would silently dispose anything added afterwards.

The public signatures of manager, newManager and createManager change type, so any caller that stores the result as b_2 needs a look. The same replacement has to go everywhere b_2 is built or used: the Function0 factories, which call new b_2(0) and should use the no-arg constructor; DisposableModel; BaseApiModel; MikeModel; RecommendAvatarModel; GiftUseSender; and ShareRepository. A test should check that reset() cancels pending subscriptions and that a request made afterwards is still tracked and still runs.